The item check screen (job 49) lists each student's result with a rank, but our test only covers a class where the class order and the score order happen to agree. Ann is first in the class and also has the top score, so a screen that numbered rows in class order would still pass. I want the test to cover a student who comes last in the class but scores full marks. That student should appear first with rank 1, and the others should move down. The counts, total score, summary line and class statistics tab should all reflect the extra finished student. This matters because teachers read the rank column at face value.

Today the test builds a class of three: Ann with 18 points, Ben with 10, and Cai who has not finished. It asserts "2/3人", "14/20分" and the summary "1 人成绩优秀，1 人不及格，共1 人未完成". Row 0 must contain Ann, "1", "18分" and "100%", but rows 1 and 2 are checked only for name and score or the "-" and "催交作业" of an unfinished student. The rank "1" on Ann's row proves nothing about ordering, because she is first in the class anyway. I want a case where the two orders disagree.

So before opening the item I add a fourth student, Dan, to the class after the others and give him a full-marks result on the item. If the list is sorted by score and ranked from that order, Dan should be row 0 with "1", "20分" and "100%". Ann should be row 1 with rank "2", Ben row 2 with rank "3", and Cai should drop to row 3, still showing "-" and the reminder button. I now assert the rank on every finished row, not just the first. Adding a student is better than reordering the existing ones, because it keeps the original three as they are and only introduces the conflicting case. I still need to confirm that the screen really derives rank from the score order and not from the order the server returns. If it does not, the screen itself needs fixing and not only the test.

The extra finished student moves every aggregate, so those assertions must follow. Completion becomes "3/4人". The header score becomes "16/20分", the mean of 20, 18 and 10. The summary line now counts two excellent students, with still one failing and one unfinished. On the class statistics tab, the wait condition changes to "3/4人". The average becomes "16.0分", the highest "20.0分", the lowest stays "10.0分", and the excellent rate goes from "50.0%" to "66.7%", two of three. That last value also pins down one-decimal rounding of a non-terminating fraction.

The walk-through button check stays as it is, since this is not a listening item. I also update the class comment to say the test covers rank as well.